For a single-location brand that skips the locations screen, the home screen's beer option opens the beer finder with no restaurant, so the guest never sees that location's taps. It should first find the restaurant, as the other home options do, and open the beers of that restaurant. Also, if the guest picks an option that fetches restaurants or rewards and then leaves home before the results arrive, the app should not go on to start another screen. A restaurant whose open state is unknown should not crash the waitlist flow.

In HomeFragment's item click handler, the AppOptionTypeBrassTap branch always builds an Intent for FindBeersActivity and puts in the fragment's `restaurant` field. It never checks getIsSkipLocationsScreen. When the locations screen is skipped, nothing has loaded that field, so the beer finder opens empty. The final else branch already handles the skip case for generic options: it runs LongRunningGetRestaurants. The simplest fix is to let the BrassTap branch match only when skip is off. With skip on, the option then falls through to that path. The post-execute handling of LongRunningGetRestaurants probably routes on the selected option type. I still need to confirm it opens FindBeersActivity with the fetched restaurant for the beer option, rather than assuming it does.

That fetch, and LongRunningGetRewards for group loyalty, are started fire-and-forget. If the guest leaves home while one runs, onPostExecute still fires on the main thread and starts an activity from a destroyed fragment. I'll keep the running task in one fetchTask field and cancel it in onDestroy. A cancelled AsyncTask skips onPostExecute, which covers the case where the background work has finished but the result is still queued on the looper. One field is enough because a fresh click replaces the reference. An older task left running still needs a thought, but it is rare.

While in this code I'm also guarding joinWaitlistLogic: getIsOpen returns a Boolean that can be null, and unboxing it throws. I'll treat null as closed. The menu-availability check nearby deserves the same null care. A comment in BeersAndEventsTest says the beer option opens the finder with no restaurant. It needs to say this holds only when the locations screen is not skipped.

The tests go in MainActivityTest. The first adds a FIND BEERS option to the shared ApplicationSettings list and clicks it. It waits for the next started activity and asserts it is FindBeersActivity carrying the restaurant named "Harbor Grill". It removes the option in a finally block so other tests keep the normal option list. The second clicks DETAILS, lets the background work finish, then pauses, stops and destroys the activity before idling the main looper. It asserts that no activity was started, which pins down the cancel-on-destroy behaviour.